Drawable resource IDs in the track UI live in a holder called `TrackDimens2`. That name suggests dimensions and gets misread, yet it holds navigation icons, logos, dividers, captcha images, placeholders and similar images. Rename the holder so it says it holds drawables, and update every caller.

Today `TrackEditBinding` sets the toolbar navigation icon from `TrackDimens2.navigationIcon`. Other track screens pull image resources from the same holder: the edit-memo binding, the main page logo, the carrier list divider, captcha images, QR code logo and Glide placeholders, and the widget icon. None of these are dimensions, so the name `TrackDimens2` misleads anyone looking for a drawable or a size. The fix is a rename of the holder to `TrackDrawables`. I am not moving entries into another resource class, because the members are already grouped correctly and only the name is wrong.

In this file that means swapping the import and the single `setNavigationIcon` reference. The same swap is needed in every Kotlin and Java caller. I still need to search the project for any leftover `TrackDimens2` use, including files I haven't opened. The holder itself must be renamed without changing member values. There's no behaviour to test beyond a clean build and the same icons showing as before.